Opening the rent list crashes the app when loading it fails, for example after the session has ended on another device. A failed load should leave the app running, not tear it down, so users can keep using the rest of discovery.

In RentListViewModel, viewModelScope.launch collects discoveryRepository.propertyList(1, Int.MAX_VALUE), maps each CommonResponse to its data, and writes the items into _rentItems. Nothing in that chain handles an error. When the request fails, probably because the tokens are gone and the server or the repository throws, the exception reaches the launch coroutine. It goes to the uncaught handler and the app crashes. I want to stop the failure upstream of map and collect, so the flow simply completes without emitting. _rentItems then keeps whatever it held before.

I could wrap the whole collect in try/catch, but a catch operator on the flow is the more local fix. It also matches the flow imports already in the file. For now logging with printStackTrace is enough; showing an error state to the user would take more design. A test should clear the stored tokens, open the rent section, wait a moment, and assert that no uncaught throwables were recorded.